The dependency-injection provider classes in the scanner setup each implement a homegrown provider interface and store their dependencies as another homegrown lazy-provider type. The constructors take one type and store it in fields of another, so the wiring is inconsistent. I want every provider class, including PdfGeneratorProvider, to use the standard javax.inject.Provider type throughout. That way they interoperate and compile against one contract.

PdfGeneratorProvider currently implements InstanceFactory but declares its dependency fields as LazyProvider. Its constructor accepts a mix: ServiceProvider for the document and blob stores, MiscServiceProvider for the binarizer and composer cache, and plain InstanceFactory for page file storage and file IO. Each get() pulls all six dependencies and builds an OcrContext. The same split between the implemented interface and the field type exists in MiscServiceProvider, PageStorageProvider, StorageProvider and StorageBindingProvider. Those sibling classes are moving to javax.inject.Provider, so this class must move with them or the wiring stops lining up.

I will make the class implement Provider, type all six dependency fields as Provider, and accept Provider for the two parameters that are InstanceFactory now. The concrete ServiceProvider and MiscServiceProvider parameters stay as they are. The comment says binarizerProvider and composerCacheProvider must be MiscServiceProvider instances built with the matching index, or get() throws ClassCastException, and that contract is unchanged. Keeping those concrete types also leaves current call sites compiling, as long as ServiceProvider is itself a Provider, which I still need to check. Other callers that pass InstanceFactory instances need a look too. A test should build the provider with stub Providers and confirm that get() still requests each dependency on every call and returns an OcrContext.